Several shared fields used by the skill board and the popup panels have names that hide what they hold. `lineSpacing` is really the panel's top edge. `items3` is the item list for the candidate strip. `imgSystem` and `imgExtras` are the status-icon and slot-placeholder frame sets. `Font.k_arial` is simply the plain text font. Reading the drawing and layout code means working out each of these again. Rename them after what they mean, in every place that uses them, so the code reads clearly. Nothing on screen should change.

The skill board's selection code sizes a candidate strip and places it above the chosen slot. It clamps the strip's y so it is never less than 2, stores the candidates in `panel.items3`, and writes that y into `panel.lineSpacing`. It then builds the scroller from `padding`, `lineSpacing`, `width` and `height`. The drawing code uses `Widget.imgSystem` frames 5, 3 and 4 next to the hero level, the points and the bonus points. It falls back to `Widget.imgExtras` frame `slot` for empty slots and draws all text with `Font.k_arial`. None of these names says what the thing is. `lineSpacing` is the worst: in `PopupPanel` it is set to the panel's vertical position, and `ItemStripPanel` uses it as the top of its frame and clip rect. A later reader could easily take it for a line gap.

The problem is naming only, so I want a pure rename with no change in behaviour. I will call the fields by their role. `lineSpacing` becomes `panelTop`. `items3` becomes `stripItems`. `imgSystem` and `imgExtras` become `statusFrames` and `slotFrames`, after the images `Assets.load` puts in them (status.png and slots.png). `k_arial` becomes `plainFont`, which matches `BodyFont` and `Assets.initStatics` already treating it as the plain text font. The same pass also renames `Widget.CURSOR` to `cursorImage`, `PopupPanel.width2` to `shownWidth`, `PopupPanel.animator` to `spinnerFrames` and `Pane.ICON_DEFAULT` to `actionIcon`, so the shared UI statics follow one style.

I could add accessors or helpers around these fields instead of renaming them. That would leave the unclear fields in place and add another layer for no gain. The fields are public statics and instance fields written directly by many classes, so a straight rename keeps the code shape and is easy to review.

Every user of each field must move in the same step, or the build breaks. In view are `SkillBoard`, `Widget` (declarations, the reset to null in its clear routine, and `drawText`), `Assets.load` and `initStatics`, `PopupPanel` (both layout paths, the button setup and `savedY`), `BodyFont`, and `ItemStripPanel` (the OK handler plus the paint code for the frame, clip and icons). Other files probably touch `lineSpacing`, `k_arial`, `CURSOR` or `width2` too, so I will search the whole project for each old name. I also need to check that no subclass of `PopupPanel` or `TextBox` already has a field named `panelTop` or `stripItems`. A clash there would hide the inherited one and quietly change layout. I will keep the arithmetic exactly as it is. That includes the `stripY < 2` clamp, the `maxPopupWidth / size * size` rounding, the scroller's extent of `stripItems.size() * size - panel.width`, and the frame indices 5, 3, 4 and `slot`.

Each field is assigned in one place and read in another, so missing one site matters. If a reader of `lineSpacing` were left behind while its writer was renamed, it would still compile as long as the old field existed in a superclass, but it would read a stale value. So I will remove the old declarations outright rather than leave them alongside, and let the compiler report any stragglers.

For testing, the thing to pin down is that nothing on screen changes. A test should open the skill board's candidate strip with items, check that the panel's top equals the clamped strip y, and check that the scroller's extent matches item count times cell size minus width. It should also confirm that `ItemStripPanel` draws and clips at that top. Choosing the OK action should use the item at `anchorY` from the strip list. A smoke check that `Assets.load` fills `statusFrames`, `slotFrames` and `cursorImage` would catch a missed assignment that leaves one of them null.